The stock-pick screen calls its third-party widgets through short, meaningless method names: l, j, b, e and Q on the banner, the disposable container and the refresh layout. Nobody can tell from these calls what the fragment actually does. They also break as soon as the libraries are used through their real public API. The fragment should call the same operations by their proper names: loop control, data refresh, disposable add and clear, and finishing a refresh with success or failure. Its behaviour should stay exactly as it is.

Today the fragment builds the today-select banner and then calls l(false) on convenientBanner. When new picks arrive, it refills todaySelectList in place and calls j() on bannerView. It registers each request with mDisposables.b(...) and empties the container in onFragmentPause with e(). In the data callbacks it closes the pull-to-refresh with Q(true) on success and Q(false) on error. From how they are used, these map to setCanLoop, notifyDataSetChanged, add, clear and finishRefresh on the banner, CompositeDisposable and SmartRefreshLayout. I am inferring this from the call sites. The same mapping is being applied in sibling screens, for example mDisposables.add, refreshLayout.finishRefresh and bannerView.notifyDataSetChanged/setCanLoop in the quick-news and event-detail screens. So the mapping is consistent.

Each rename is one-for-one, and the arguments stay the same: false for looping, true/false for the refresh result. I am not going to restructure anything. The in-place refill of todaySelectList followed by notifyDataSetChanged only works because the banner holds that same list, so that part must not change. Swapping clear for dispose would also be wrong. The fragment resumes, and a disposed CompositeDisposable would silently drop every later add, so clear is the right call. Other calls such as the .r(indicator, ...) chain on the banner setup and tipsHelper?.e()/b() still use odd names. They need a look, but I am leaving them alone here because I am not confident of their targets.

Once this is done I should confirm the project compiles against the library's public API. To test it, I want to check three things. A successful load stops the refresh spinner and populates the banner without looping. A failed load still ends the refresh. Pausing and resuming the fragment still lets a follow-up request, such as the strategy request 749, go through and deliver its result.